Several screens, including the service dialog, size their views by reading the screen width through a static class-level value. Other activities read it differently (one uses its own screen size field), so the width source is inconsistent across activities. Every activity should take the width from the shared base activity's screen information, so the contact list slide-in, the header and footer images and the cover image are sized against one source.

In this activity the width comes from the static ScreenConfig.x in three places. The contact list container is measured at that exact width with an unspecified height, and its measured height is the start offset for the slide-in. The header and footer target width is the screen width minus 40dp. The cover width is the screen width minus 50dp, with the height keeping the cover's aspect. CommodityDetailActivity uses a separate screenSize, and CommunityDetailBoardActivity also uses ScreenConfig. I'm moving every site to one inherited screenConfig on BaseActivity rather than keeping the static holder, so all activities read the width the same way.

The arithmetic stays the same: only the receiver changes from the class to the instance. The cover site calls getContext(), so it may sit in an inner class or helper. The bare screenConfig reference there needs checking to make sure it reaches the activity's field. I also need to confirm screenConfig is filled in before these measurements run, probably early in BaseActivity's setup. Otherwise the widths would come out as zero. Any other static ScreenConfig users in the project still need a look. A test should check that each computed width matches the device width minus the stated dp margin, and that the container's start translation equals its measured height.